In the PIE etymology list, a row's expanded or collapsed look does not match what the user did. Once rows are rebound, for example after scrolling away and back, a row can show as expanded just because it has content. The display should follow the row's real expanded state.

Right now the bind in PIEEtymologyAdapter decides `isExpanded` from `contentList.isNotEmpty()` and only sets `textView.isSelected` from that. So the indicator means "this item has children", not "the user opened this item". Any rebind repaints it from the wrong source. Only the text's selected state is touched, so the rest of the row's expanded view is probably left as whatever the recycled holder last showed.

I want the bind to read `pieContentItem.isExpanded` and send it through the same update path the expand action uses. That way the text selection and the rest of the expanded layout are set together from one source. I still need to check that the click and load listeners set `isExpanded` on the item and do not just change views. That mirrors the ListTypeAdapter change, which keeps loaded children on its `Content` item so a rebind shows the same state. A test should cover three cases: open a row, scroll it off screen and back, and it stays open; a row with children the user never opened shows collapsed; the last row, which uses the `ImgType.NoBottom` line image, behaves the same.